The comments in the DAO code describe transaction handling with short labels like c(), p() and k() (or just c, p, k), but the code right next to them calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to guess which label maps to which call. The comments should name the real Room methods so they read correctly next to the code. This should apply the same way in every DAO and callable that carries such a comment.

In this file, several comments explain the transaction bracket around a query or insert. They say p() is reached only after every row is mapped, that k() runs in the outer finally, and that the update statement is compiled before the c()/p()/k() bracket opens. The code beside them calls roomDatabase.beginTransaction(), setTransactionSuccessful() and endTransaction(). Nothing in the code uses c, p or k, so the comments point at names that do not exist. Their content is right and only the vocabulary is wrong.

I am rewriting the comment text only and leaving the logic alone. Each of c(), p() and k() becomes the full method name it stands for. I keep the existing claims: success is marked only if reading or inserting finishes without throwing, endTransaction() runs on every path, and compileStatement happens before beginTransaction(). The full names are longer, so some comments need rewrapping, but no meaning should shift. I could have added a one-time note mapping the letters to the methods. I reject that because it keeps the cryptic names in circulation and does nothing for comments in other files.

The same shorthand appears in many other DAOs and Callables. Some use the bare c/p/k form without parentheses, and those need the same treatment so the project stays consistent. Nothing behaves differently, so no test changes are needed. A later grep for c()/p()/k() and the bare c/p/k form in comments is a useful check that none were missed.